The Sparks collections sheet and the premium group picker do not work against the current chat data. Chat rows in the message picker and in the premium group list come up blank because they read a title field that conversations do not carry; they carry a name. Picking a chat does not load its messages. Saving a collection or creating a group from a template may not reach the server as a create request. Tapping a saved message, or opening premium tools for a group, should take people to the right place and show the full group tools, with manager-only parts working.

Today CollectionsSheet lists active, unlocked conversations as DropdownMenuItems labelled with optString("title"). PremiumGroupPicker labels its ListItems and their content descriptions the same way. The conversation objects in state.conversations carry their display text under "name", so both lists show empty labels and the accessibility text reads "Open premium tools for " followed by nothing. I read "name" in both places. That also keeps the content description meaningful for tests and screen readers.

Selecting a chat currently calls model.api.list with limit=75. I probably want the messages endpoint read the way the server returns it: an object with an "items" array. So I call model.api.call on the path with ?limit=75 in the query, pull optJSONArray("items"), turn it into objects, and default to an empty list when the array is missing. The distinctBy on the id must stay. The messages LazyColumn keys rows by "message:" plus id and rejects duplicate keys. Clearing selected on each chat switch also stays, because the selected ids belong to the previous chat.

Both save paths go through model.api.call with only a path and a body. One creates a template group with memberships, and the other posts a collection, with message_ids for a collection or description and image_seed for a template. I do not want the HTTP method inferred from whether a body is present. I pass "POST" explicitly for sparks/collections/template and sparks/collections. I should still check call's signature to confirm that the method is the second argument and the body the third. The enabled rules and the check on groupContacts stay as they are. So do the reload, the form reset and dismiss afterwards.

In the saved-messages sheet, tapping a row calls model.openConversation(chat_id, message_id). I want it to go through model.destination with the same two arguments, so navigating to a message from here follows the same path as the rest of the app. I need to confirm that destination handles a blank chat_id sensibly, since those rows display as "Private". The outer dismiss still runs after the tap.

For the premium picker, the picked id opens GroupToolsSheet. I want it to open the full GroupSpace inside a StableBottomSheet instead. Closing the sheet and GroupSpace's own close callbacks should all reset picked to null, which returns to the list. GroupSpace needs the InboxState, so I must make sure a collected state is in scope in PremiumGroupPicker. It probably already is, because groups are derived from it, but that needs a look. There is a catch. GroupSpace takes the member's role from state.thread's membership, which only describes the open chat. From the picker, the group is usually not the active conversation, so a manager would lose the create and insights controls. In GroupSpace, the role has to come from the matching state.conversations row when state.active differs from the conversation.

Tests should pin down several things. Chat and group rows show their names, and the premium content description includes the name. Picking a chat lists its messages from the items array and tolerates a missing array. Saving a collection and creating a template group each send a POST to the right path. Opening premium tools for a non-active group where the user is owner or admin shows the manager controls. Tapping a saved message navigates to that chat and message.